The common base fragment gives navigation code nothing to work with when another screen opens on top of it. A screen is not told when a modal or a dialog opens over it. A dialog screen cannot say whether it can be reused for the next entity of its class. There is also no standard way to get a screen's name. Navigators need these hooks so screens can react and dialogs are not duplicated.

Today CommonBaseFragment2 has lifecycle hooks like onAfterLoad and onReload, all empty by default. It has nothing for overlay events and nothing that identifies the screen. The navigator changes, such as MasterDetailFragmentNavigator's dialog handling, probably want to notify the underlying screen and ask whether an open dialog can take a new entity. I'm adding empty onModalOpened and onDialogOpened hooks that subclasses override as they need. I'm also adding isReusable, defaulting to false, so every existing dialog keeps its current behaviour of opening a new instance unless it opts in. I'm using overridable defaults rather than an interface so no existing subclass has to change.

For the name, screens are already registered through the Navigation.Factory annotation. getFragmentName returns the first key of its value array, and falls back to the simple class name when the annotation is absent. An edge case is an annotation with an empty value array: reading index 0 would throw, so I should check whether that can happen. Tests should cover the annotated name, the unannotated fallback, and the false default of isReusable. The callers in the navigator still need a look.